AnimatedImageLoadListener is written against opaque names: the interface w5.f_2 with callbacks a and b, and ErrorReporter.report for failures. That makes it hard to see that it is a Glide request listener, and hard to maintain. It should read as an ordinary Glide listener. It must still stop the placeholder animator when the image arrives, and still report failed loads while leaving the animation running.

Today the class implements w5.f_2. Its method a takes a GlideException and hands it to ErrorReporter.report. Its method b takes the loaded resource and cancels the ValueAnimator. The Javadoc also refers to "method b", which tells a reader nothing. I want it to implement Glide's RequestListener<Object> directly, as onLoadFailed and onResourceReady. Those signatures carry model, target, data source and isFirstResource arguments, and both return a boolean. I return false from both so Glide still delivers the resource or the error drawable to the target, and the listener only observes. Returning true would swallow the result and the image would never show. Error reporting moves to Logger2.logException, in line with the logging used elsewhere. Whoever attaches this listener to a request probably needs a look for type compatibility with RequestListener<Object>.

Behaviour stays the same in both paths. Only onResourceReady cancels the animator. A failure logs and leaves the animation running, and I update the Javadoc to say so. A test should check that a successful load cancels the animator and returns false. It should also check that a failed load logs the exception, does not cancel the animator, and returns false.